On the friend referral screen, tapping the copy-invite-code button before the invite data has loaded still shows the "code copied" toast, even though no code exists yet. Users are told something was copied when it wasn't. Before the code loads, a tap should copy nothing and show no success message.

In the click handler for bt_invite_code, the event is recorded and then SystemUtl.copy receives viewModel.inviteResult.value?.invitation_code. The comment already admits this is null until the first result arrives. After the copy, ToastUtils shows friend_referral_code_copyed no matter what. So an early tap passes null to the copy helper, which probably clears the clipboard or does nothing depending on how it treats null, and the user still sees the success toast.

My fix is to read the code first and return from the click handler when it is null. That skips both the copy and the toast. I keep the analytics event before the guard, so the tap is still counted. The other way out would be to make SystemUtl.copy ignore null, but the toast would still show, and that helper is probably used elsewhere. I also update the comment to say nothing is copied yet. A test should check that with a null inviteResult, neither copy nor the toast happens, and that with a loaded code, both happen.